The contacts-visibility DI factory that provides the dialog-opened-info repository imports its factory, provider and not-null check helpers from an `inject` package. Other generated factories in the project use `injection` or `et` packages for the same roles. These helpers should come from Dagger's `dagger.internal` package so the factories compile against the library the components actually use.

This factory, ContactsVisibilityFeatureModule_Companion_ProvideContactsVisibilityDialogOpenedInfoRepository…, imports Factory, Provider and DependencyPreconditions from `inject`. It passes the companion's provideContactsVisibilityDialogOpenedInfoRepository result through DependencyPreconditions.checkNotNullFromProvides, so a null from the module fails at provision rather than at the consumer. Sibling factories for the fragment module, call screen, services, metrics and cargo form already move to dagger.internal.Factory, Provider and Preconditions. Some of them use the unclear `et` names d_2, g_2 and h_2. This file needs to match them.

I could add a thin `inject` wrapper that forwards to Dagger. Instead I point the imports straight at dagger.internal and call Preconditions.checkNotNullFromProvides, which keeps the same not-null behaviour. The class body probably already uses the bare names Factory and Provider, so the import swap should be enough; I still need to check that. I also need to confirm that nothing else depends on the `inject` package before it is dropped. A test should build the graph and assert that a null from the companion method throws at this factory, not at the consumer.